The label type in app.ui7 that dialog titles and settings labels are built from is being renamed project-wide. This dialog's middle-point title still refers to the old name and will stop compiling. It needs to follow the new name and show the same title.

Right now MiddlePointComposable imports app.ui7.LabelSpec. When the composer does not skip, it calls misc2.renderHeader and then ComposablesKt.SearchActions with DialogVariant.DIALOG. The title passed there is a LabelSpec built from R.string.middle_point, an empty LabelSpec array, 0L and 252. The type is being renamed across app.ui7, and the sibling call sites in FilterDialogAction, CalibrationContent, MountPointRenderer and StyleComposables are moving the same way. Once the old name is gone, this file breaks.

I will swap the import and both uses on that line, the constructor and the empty array's element type, for StyledText. The constructor arguments stay the same, and so do the SearchActions call and the skipToGroupEnd branch. I do not see a reason for a compatibility alias, since every caller is switching together. I still need to check that no leftover LabelSpec references remain in the files not yet updated. A quick render check should confirm the middle-point dialog still shows its title.